In PackageList, the MainPackageConfig that callers pass in is stored in a field, a constructor parameter and a comment that all call it "delegate". It is not a delegate; it is configuration handed to MainReactPackage. The naming should match what it is so readers are not misled.

Today PackageList takes a MainPackageConfig through its two-argument constructor and keeps it in a private field named delegate. The one-argument constructor forwards null, and a comment explains that a null delegate reaches MainReactPackage unchanged. getPackages builds MainReactPackage from that field. Nothing about the object behaves like a delegate. It is just passed through as configuration, so the name suggests callbacks or forwarding that do not exist. I am renaming the field, the constructor parameter and the comment wording to config.

This is a rename only. The constructor signatures keep the same parameter types. The field is private, so callers elsewhere are unaffected, and null still passes straight through to MainReactPackage. I could also rename the other fields, such as host, but they already read clearly, so I keep the change narrow. No new test is needed beyond confirming that getPackages still constructs MainReactPackage with the supplied config, including when it is null.